The fallback ad dialog no longer lines up with the rest of the app. It logs through a helper whose name, `a_2`, is unclear and whose levels (`b`, `c`, `d`, `e`) say nothing about severity. It also refers to an ad-error type and ad-manager methods under names that the ad SDK and the app's ad manager are moving away from. The dialog should log through the app's standard logging library at readable severity levels. It should also use the current SDK and ad-manager names, so it builds alongside the other dialogs and presenters being updated the same way. Its behaviour should not change.

Today the dialog does three things that depend on outside names. It logs through `a_2` with single-letter level methods. It implements `onAdLoadError(AdEntity, AdError)` from `AdEventListener`. It calls the app ad manager as `loadNativeAd(adId, 1, this)`, `getCachedAd("0312")`, `cacheItem("0316", item)` and `cacheAd("0316", adEntity)`. The other ad dialogs, `FenravoAdDialog` and `CheckInDialog`, are moving to `com.orhanobut.logger.Logger` and to `FineAdError` under `com.alsatec.fineadsdk.model`. If this file keeps the old names it will be the one that no longer compiles, and the only one whose logs cannot be read by severity.

For logging, I use the same level mapping that the sibling files use, so the output stays comparable across dialogs. `b` becomes `Logger.d`, `c` becomes `Logger.e`, `d` becomes `Logger.i` and `e` becomes `Logger.w`. One result is that `onFineAdClick:` and `onFineAdLoadError:` come out at error level. The "not show ad" line for the offline branch comes out as a warning. I could regrade each call by hand instead. I prefer a mechanical, consistent mapping, because it keeps this change a pure rename that is easy to review. If any level turns out to be wrong, it can be adjusted in a separate change. The message strings stay exactly as they are, so anyone searching logs for "putFenravoAdItem" or "not show, isDismiss" still finds them.

For the SDK, the `AdError` import and the second parameter of `onAdLoadError` switch to `FineAdError`. The method has to keep overriding the listener method, so its signature must match whatever `AdEventListener` declares now. That needs a check against the SDK version in use. The variable keeps the name `adError` and is still concatenated into the log line.

For the ad manager, the calls become `loadNetAds`, `getCacheAdInfo`, `cacheFenravoItem` and `addCacheAd`. `CheckInDialog` already calls `loadNetAds("0316", 1, this)`, which fits this. I still need to confirm that the ad-manager class itself exposes all four names with the same argument order and return types. `loadNetAds` has to return something assignable to `adLoader`, and `getCacheAdInfo` has to return an `AdEntity`. Every argument stays the same: the requested `adId` and count 1 for loading, the fixed key "0312" for the cache read on error, and "0316" for both cache writes. The comments already point out that the read key and the write key differ, and that neither depends on `adId`. That mismatch is a separate question, and it deserves its own look instead of being folded quietly into a rename.

Control flow stays the same. The `isShowing()` guards stay. The early return when the dialog is not showing in `onAdLoaded` stays. The empty-list check in the list callback stays, and only the first entity is used. The root-view check still only logs and still does not stop the ad from being placed. The only edge case worth care is the offline branch. It must still show the placeholder and close button, and it must not call the loader. Only its log level changes.

A test should pin down the following. The file builds against the new listener and ad-manager API. `loadNetAds` is called with the dialog's `adId` and 1 when the network is up, and not called when it is down. Load errors read the cache under "0312". Successful loads write under "0316" whichever `adId` was requested. Clicking an ad still dismisses the dialog.